Native Google sign-in still talks to a self-hosted server. Every call takes a server address and a stored platform key, and the code exchange sends an authorization code. We now want the native flow to run against a hosted auth service that is identified by a publishable key. Exchange should send a Google ID token and its nonce. Refresh should send the refresh token, and logout should send the access token. The wire bridge must pass these values through faithfully.

NativeAuthWire is a thin adapter that implements NativeGoogleAuth.Wire and hands each call to NativeHttps. Today exchange takes (server, code, platformKey). Refresh and logout take (server, platformKey), and exchange and refresh each have a deadline variant that goes to the matching "Before" method. The whole surface assumes a configurable server plus a platform key standing in for session state. The hosted flow needs other inputs: a publishable key that picks the project, an ID token with the nonce used to mint it, and the actual refresh or access token for the session calls. I am changing the Wire interface and NativeHttps to the new shapes, so this adapter has to follow.

I'm keeping the adapter as plain delegation and only renaming and retyping the parameters. I'm not adding logic here, because the split between the interface and the HTTP helper is what lets tests swap in a fake Wire. Every parameter apart from the deadline is a String, so argument order matters a lot. The compiler can't catch a swap between publishableKey and idToken, or between publishableKey and refreshToken. The deadline overloads must still route to exchangeBefore and refreshBefore. Callers of Wire in NativeGoogleAuth, and any fake used in tests, probably need updating too. A test with a recording NativeHttps double, or a fake Wire, should check that each argument arrives in the right position and that the deadline variants are the ones called.